The home feed's content ad binding reads the native ad's logo, headline, body and images through single-letter accessors such as e(), b(), d() and c(). It is unclear what these return, and they probably break whenever the ads library changes. The content ad should fill the logo, name, title and image views through the library's named accessors so it binds reliably.

bindContentAd in HomeItemADView takes a NativeContentAd and fills the avatar, name, title and image views. Every value comes from unclear calls: content.e().a() for the logo drawable, b() for the headline, d() for the body, c() for the image list and images.get(0).a() for the first image. Nobody can tell from the code which field lands in which view, and these names probably do not hold across versions of the ads library. I am replacing them with the public getters: getLogo() and getDrawable(), getHeadline(), getBody(), getImages(). I am not adding any other layer on top. The mapping stays as it is: logo to avatarView, headline to nameView, body to titleView, first image to imageView.

Behaviour around the calls stays put. The null logo still falls back to the R.drawable.apk_first_meetyouicon_home drawable. An empty image list still leaves imageView as it was. The try block still wraps everything. Other places that use the same short accessors, for example an app-install ad binder, probably need the same fix and still need a look. A test should bind a content ad that has a logo and one with a null logo, and one with images and one with none. It should check that each view shows the matching field.